The onSuccess3 callback in SearchActivity receives its JSON result under the parameter name `object`. Yet every case in the switch (addToWishlistUser, deleteWishlistUser, viewUserWishlist, addToCartUser, addToCartGuest) begins by copying it into a local named `response` and uses only that. The copy adds noise to each branch and leaves two names for one value, so it is easy to log one and read the other. The handler should refer to the server reply by a single clear name throughout, with no change to what it logs, shows or does. A similar tidy-up is under way in other callbacks and click listeners.

Right now onSuccess3 takes `JSONObject object`, and in each case's try block it either logs `object` first and then declares `JSONObject response = object`, or declares the alias first and logs `object` later, as in addToCartUser. All the real work, such as reading "status", comparing it to "true" ignoring case, pulling "message" or the "data" array, showing toasts and calling hideLoading, goes through `response`. The alias carries no meaning. It exists only because the parameter has a worse name than the one the body wants.

The simplest fix is to rename the parameter itself to `response` and drop the per-case locals. The alternative is to keep `object` and rewrite every `response.` read to `object.`. That would touch many more lines and leave the vaguer name in place. Renaming matches how the body already reads. Java does not let a local shadow a method parameter, so every `JSONObject response = object;` line has to go at the same time, or the code will not compile. Each log call that prints `object` has to switch to `response` too, because `object` will no longer exist.

I need to keep the order of statements the same. In deleteWishlistUser and viewUserWishlist, hideLoading comes before the status check. In addToCartUser, the log and hideLoading come after the status handling. The log tags and message texts stay as they are. This is a change of names only. Parameter names don't affect overriding, so the TaggedCallback interface is unaffected. I should still scan the rest of the method, including any cases further down, for other uses of `object`.

There is no behaviour to test beyond compiling. A quick manual check should confirm that each tag still logs the same payload and shows the same toast as before.